Error handling across the Android client compares the result of ApiErrors.cause against bare numbers, and the code keeps casting app and fragment references to types it already has. This is hard to read and easy to get wrong. Callers should name the error causes they mean, and the redundant casts should go.

In BrowserActivity the failure handler checks ApiErrors.cause(e) == 1 and needs a comment to explain that 1 means authentication failure. FileBrowserFragment and BaseMountListFragment also compare against 1 and 2, where 2 means network failure. I will compare against named causes on ApiErrors, UNAUTHORIZED and IO, at every call site. These constants probably need to exist on ApiErrors with the same values, 1 and 2, so the behaviour does not change. I still need to check whether ApiErrors already defines them or whether I have to add them.

The same pass removes casts that do nothing. In the download path, contextEx().app is cast to BradalinApp even though the generic type probably already makes it one. Other files do the same with frag.app() and findViewById. The tests should confirm that a cause-1 error still shows the authentication toast and calls authRequestAsync, and that a cause-2 error still leads to the offline or network message.